The Actor class names its fields and methods after guesses rather than after what they do. Examples are x/y for grid column and row, state for a direction, dirty for a pending move, elapsed for a timer, useMapCoords for "on the grid", and setup for initialisation. Predicates like isTypeFifteen or isType24 say nothing about meaning. Reading and maintaining the game logic and tests is hard because of this. Actor's vocabulary should describe its purpose, and every caller, tests included, should read consistently.

Actor currently exposes x, y, state, elapsed, useMapCoords, dirty, lastFrame, marked and reversed, plus setup(x, y, type, frame) and numbered type checks. The game code shows what these actually are. setup's first two arguments are a map column and row. state holds the direction action that the player's next move takes when dirty is set. elapsed is a deadline compared against currentTimeMillis. useMapCoords tells whether col/row are grid cells or raw pixels. I'm renaming these to col, row, dir, pending, timer, onGrid and tickInterval, and setup becomes init. The type predicates get names describing the kind of object, for example isMoving for type 15, isSolid for 24, isSwitch for 8 or 23, isLarge for 1000 and up, and isSpecial for 11. The old isSpecial name moves to isSolidOrMoving.

This is a pure rename. No behaviour changes: init still sets onGrid and pending to true, tickInterval to -1 and clears the flags. A rename has to be complete, so GameThread, EffectManager, the test helpers and any other users all need updating together or the build breaks. The isSpecial reuse is the risky spot. Any remaining caller of the old isSpecial would silently compile against the type-11 check, so I need to find every such call and switch it to isSolidOrMoving.

In the rules tests, blockPath now reads block.dir after planBlockPath. The timed-cell test checks isTimed, the flash's onGrid, col and row, and forces expiry through timer. The existing assertions are the right guard. They should pass unchanged in meaning, confirming that the rename preserved behaviour.